The app has two ways of reading the brand configuration: `getConfiguration` and the awkwardly named `getConfiguration2`. The product detail screens (phone and tablet), the quality feedback screen, the profile screen and others still call `getConfiguration2` to get their colours and contact details. That leaves two accessors to maintain, and the screens could drift from the rest of the app if they ever return different data.

Every screen should read its main, hover and foreground colours, and its email, web page and address, through `getConfiguration`. What users see should not change.

On the tablet product detail screen, all of the theming comes from `AppConfigUtils.getConfiguration2`. It is called with either `getApplicationContext()` or `mContext`. `mainColorHEX` sets the header bar background, the offer price text colour, the progress wheel bar colour and the normal state of the add-to-cart background. `hoverColorHEX` sets the pressed state of that background. Both button states get a white "#FFFFFF" border. On newer Android versions, the status bar colour is also built from `mainColorHEX`. The code converts it to HSV and scales only the brightness to 80 %, leaving hue and saturation alone. The phone detail activity, `CalidadActivity` and `PerfilActivity` follow the same pattern, and `CalidadActivity` also reads `email`, `webpage` and `address` for its footer text.

The problem is that there are two accessors for the same configuration. The "2" suffix says nothing about how it differs, so I want a single entry point that every screen agrees on. I am moving each call site to `getConfiguration` and leaving the surrounding logic alone. That covers the state drawables, the 0.80 brightness factor and the border colours. I keep the existing mix of `getApplicationContext()` and `mContext` as it is. Both are passed today, and normalising them would be a separate change.

I could have kept `getConfiguration2` as a thin alias or renamed its body. I would rather switch the callers, because an alias keeps the ambiguity alive and invites new code to use it again. Doing this means `getConfiguration` must return an object with every field these screens read: `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`, plus `email`, `webpage` and `address` for the quality screen. I still need to check that in `AppConfigUtils`, including whether both calls build the object from the same stored source. If they differ, some screens could pick up different colours or a value that is missing or badly formatted. `Color.parseColor` would then throw during setup, so a null or empty colour string is the edge case that matters most.

The switch has to be complete. The detail activities, `CalidadActivity` and `PerfilActivity` all need updating, along with any other activity or fragment that still calls `getConfiguration2`. I will search the whole project for it. Once no callers remain, I can decide whether to delete `getConfiguration2` from `AppConfigUtils`. Deleting it would make the compiler flag any call I missed.

For testing, I want each affected screen to come up with the same colours as before under a known configuration. On the tablet detail screen, the header, offer price text and progress wheel should use the main colour. The add-to-cart background should show the main colour normally and the hover colour when pressed. The status bar should be the main colour at 80 % brightness. On the quality screen, the footer should still contain the configured email, web page and address.